When a record is saved with an empty free-text observation or no update date, the insert and update statements write the literal text 'null' into the column. They do not store a real database NULL. For the date column this either fails the conversion or stores garbage. The wanted outcome is that missing observations and dates are stored as proper NULLs, and that present values are stored exactly as before.

Right now the insert and update statements are built by concatenation. Every value is wrapped in single quotes. For observacao, the code doubles embedded single quotes when the text is present. When it is null, the ternary yields null, and string concatenation turns that into the four-character text null inside quotes. dtaatu goes in through its toString text inside quotes, so a null date becomes 'null' as well. Both cases hand the database a string where a NULL was meant. Other entity classes are moving their free-text, numeric and date fields to Validacao.valorSql and Validacao.dataSql. I want this class to follow the same pattern rather than adding a local null check around each column.

I keep the quote-doubling for observacao and pass its result to valorSql. I still need to look inside valorSql to confirm two things: that it adds the surrounding quotes itself and does not escape a second time. If it escapes again, apostrophes would be quadrupled. In both the insert and the update I drop the hand-written quotes around these two fields. The other columns, such as anofinal, idt_grandezagarantia and idt_operador, keep their current quoting. The update's where clause is unchanged. If this class lacks an import for sysweb.Validacao, it needs one. A test should cover four things: a null observacao and a null dtaatu both produce an unquoted NULL, an observation containing an apostrophe round-trips intact, and a normal date is stored as it was.